The app's adapters and activities still import networking classes (JsonResponse, ReqCallBack) and helper utilities (AppUtils, DensityUtils, PreUtils, ToastUtils) from the yjkapp packages. Those now live in a shared familyhealth library, where some of the utility methods have different names. The feed adapter and its sibling screens should build against the shared library. They should keep recording article clicks with a per-device identifier, so click statistics keep working after the move.

FindItemsAdapter pulls JsonResponse, ReqCallBack and the AppUtils, DensityUtils, PreUtils and ToastUtils helpers from com.ralnolio.yjkapp packages. Those classes are being served from com.ralnolio.familyhealth now. When the read/phone-state permission check passes, the adapter calls InterfaceAPI.saveClickNum with AppUtils.getIMEI(mContext). The familyhealth AppUtils exposes getDeviceUniqueId for that purpose, so the call has to switch to it. I keep the R, InterfaceAPI, model, LoginActivity and WebViewActivity imports on yjkapp because those classes stay in the app.

A shim in the old package that re-exports the library classes would pile up duplicate utilities. Pointing each consumer at the shared package is cleaner. TaskRemindActivity, ScoreDailyriseAdapter and WebViewActivity get the same import moves plus their own renames (getTime becomes formatDate, getVersionName becomes getAppVersionName, putString becomes putString2, LogUtils.d becomes logDebug). I should grep the rest of the project for any remaining yjkapp.utils or yjkapp.net references. The identifier sent to saveClickNum may differ from the old IMEI, which probably shifts how clicks group on the server; that needs a look with whoever owns the stats. I also need to confirm that getDeviceUniqueId still works when READ_PHONE_STATE is denied. A test should check that clicking an item calls saveClickNum with the article id and a non-empty device id, and that the project compiles cleanly.